The AreaPill composable no longer matches the current analytics and component APIs. Its AnalyticsElement call, the tracked click action and the fields of the area element context all use outdated names, so the code does not build against the updated libraries. AreaPill should compile again and keep reporting clicks with the page source as before.

AreaPill builds a remembered lambda that returns MobAreaElementContextV1. It puts MAP or SSR into that context's sourceType field, based on viewState.analyticsInfo.isSsrMapPageVisible. It passes the lambda to AnalyticsElement as contextProvider and wraps its onClick in a bare trackedClickAction inside the content block. The analytics and element-context APIs have probably been renamed. SortPill and the immediate-update button are being moved to a named context and action, with a content lambda that receives a tracking scope. So the same migration is needed here.

I will rename the context argument to context and take the lambda's tracking parameter. The click then goes through tracking.trackedClickAction, which is the same pattern SortPill uses. The page-source value moves to actionElementPreviousValue, which is probably the new name for that field, since SortBottomSheet makes the same rename. The click still reads map visibility at click time. A test should check that a click emits CLICK with MAP when the map page is visible and SSR otherwise, and that onClick still gets the boolean.